Several pieces of the screens code are named for something other than what they draw, which misleads anyone reading or changing it. The row content used for service tickets on the home and cars lists carries a customer name. The content used on the customers list carries a car name, though it draws customer cards. On the money screen, the item called a "divider" actually draws the cars summary card, and the home header lambda is called an empty item. I want every name to match what it renders, while each screen looks and behaves exactly as it does now.

Right now the home and cars screens pass their ticket lists to CustomerRowsContent. That class reads ServiceTicket entries, remembers a SelectCarAction and draws ComponentsKt.EntryRow. So it is a ticket row in everything but name. The customers screen hands its Customer list to CarRowsContent, which is probably the customer card. In ScreenLambdas, dividerLambda wraps a content class that, according to the comment on Instance, reads carsSummaryLambda. The money screen inserts it right after the service header. emptyItemLambda wraps what is really the home header. None of this is a runtime fault. The problem is that anyone fixing a customer row would open the ticket code, and the reverse.

My plan is to rename and not restructure. The ticket row becomes its own class with the same fields, dirty-bit handling, group keys and remember logic. That way recomposition and click behaviour stay identical, and a click still never acts on a stale ticket. The customer name is then free for the customer card, which takes the customers list and owns the car count. Both the home and cars call sites switch to the ticket class, and the customers call site switches to the customer class. I could just swap the two existing names back and forth between files, but a clean rename with a separate ticket class is easier to review.

In ScreenLambdas I rename the divider and empty-item fields and getters, but the numeric keys stay put. The comment above the lambda fields says each key must match the one its content class passes to I.p_2.Q. So 8851676 and -1661566896 travel with their content classes unchanged. Instance is still created before the lambda fields, and its constructor does not read them, so initialization order is not affected. I still need to search the project for any remaining callers of getDividerLambda, getEmptyItemLambda or the old CarRowsContent, and update or remove them.

A test should check three things. First, the home and cars lists still render one ticket row per ticket, keyed by ticket id, and clicking a row hands the right ticket to the callback. Second, the customers list renders one customer card per customer. Third, the money screen still shows its items in the same order with the cars summary card in the slot the divider held.